The account deletion flow works out for itself how long to wait before a retry after a deletion failure, and it checks re-authentication through a property on the OAuth state. Both facts should belong to the failure and state types, so every screen gets the same answers without copying the logic.

Today `leave()` cancels the OAuth session only when `oauth.state.value.isReauth` is true, and `failed()` gets the retry delay by passing the failure to a `retryAfterSeconds(failure)` helper. It then sets `retryAtMillis` to `clock() + it * MILLIS`, or to null when no delay applies. That helper probably lives next to this flow, so any other caller that needs the same failure-to-delay mapping would have to copy it. I am moving that question onto the failure itself, as `failure.retryAfterSeconds()`. In the other files, the re-auth check on the OAuth state becomes a function, so this call site becomes `isReauth()`. I am not keeping a local wrapper, because that would leave two sources for the same answer.

Behaviour should not change. `leave()` still cancels only in the re-auth state, and `retryAtMillis` is still set on every failure and cleared when there is no delay. I still need to check that the moved mapping covers every `DeletionFailure` variant with the same values as before, and that any other readers of `isReauth` are updated. Tests should pin two things. First, the arithmetic: a 30 second delay at clock 1_000_000 gives 1_030_000, and a failure with no delay clears any earlier value. Second, `leave()` cancels only during re-auth.